Across the wallpaper and pattern views, paints are created with a bare numeric flag, `new Paint(1)`. A reader has to know or look up that 1 means anti-aliasing. Some files explain it in a comment and others don't. We want the intent readable directly in the code, with rendering left unchanged.

In CircleWallpaperView, the line paint and the dot-drawing paint are both built with `new Paint(1)`. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so behaviour is correct, but the meaning is hidden. Several sibling views carry "Flag 1 is Paint.ANTI_ALIAS_FLAG" comments just to explain it, which shows the magic number confuses readers. Using the named constant makes the call self-describing. It compiles to the same value, so nothing drawn changes. I considered adding comments everywhere instead, but that spreads the explanation around rather than removing the need for it.

The same replacement is wanted in every TintableView subclass that uses `new Paint(1)`: LinePatternView, IsometricCubeView, HexagonNoiseView, DiamondPatternView, DotGridPatternView, ScribblePatternView, SlashPatternIcon, PatternView4, GridWallpaperView, GlowDialIcon, RainCodeView, PatternView, TileWallpaper and PatternIconView2. The existing flag comments become redundant and could go later. No behavioural test is needed. At most, a check that the paints report isAntiAlias() true.